The helper classes that turn encoded byte arrays into strings in the `codec.impl` packages have misleading names. One is called `Placeholder` and another `NativeAdLoader`, but both just provide a `decode(byte[], int)` method. Anyone reading the binder interfaces (`IIdentifierService`, `IOaidService`, `IOaidTrackingService`) or the config tasks has to stop and check what these calls do. I'd like the two classes to have names that say they decode strings. Every call site should follow the new names, and runtime behaviour should stay exactly as it is.

Right now `IIdentifierService` gets all its interface descriptor strings from `Placeholder.decode(new byte[]{}, n)`. These calls cover the `queryLocalInterface` lookup in `asInterface`, the descriptor at the top of `onTransact`, and each `writeInterfaceToken` call in the five proxy methods. The second argument differs at each site: 62, 136, 43, 19, 162, 154 and 99. The byte array is always empty. The class lives in `protect.strings.runtime.codec.impl`, and this file uses nothing else from that package. The logic is fine. The problem is that a class named `Placeholder` hides what it does, and `NativeAdLoader` elsewhere is worse, since it suggests ad loading rather than string decoding.

I'm going with a plain rename: `StringDecoder` for the class now called `NativeAdLoader`, and `StringDecoder2` for `Placeholder`. Other options would be folding the two into one class, or routing the calls through a wrapper. Either would mean touching the decoding itself, and then I'd have to prove that every index still maps to the same output. A rename keeps the method name, signature and each call's arguments the same. The only thing that changes is the class reference. The numeric suffix on `StringDecoder2` isn't very descriptive, but it keeps the pair distinct without reading as something it isn't.

In this file I update the import and the seven call sites. I leave every argument alone: the empty array and the exact integer at each site. Any shift in an index would change the descriptor sent over the binder and break the transaction with the remote service. I also keep the package as it is. Some callers import from `protect.strings...` and others from a differently named package under the same `strings.runtime.codec.impl` path. Each file keeps the package it already uses and only the class name changes.

The rename has to reach every caller, or the build fails. The known ones are the OAID binder interfaces, one of which uses both decoders, and the onetrack config classes: `DeleteTask`, `ItemDispatchTask` and `RemoteConfig`, including the static final keys in `RemoteConfig`. The decoder class files themselves also need renaming in both packages. I should search the whole project for any remaining `Placeholder` or `NativeAdLoader` reference, including reflection or keep rules that might name the classes as strings. I'll also check that no unrelated class already uses the new names.

A test should pin down that behaviour hasn't changed. For each index used here, the renamed decoder should return the same string the old class returned. In particular, the descriptor decoded in `onTransact` has to match the ones the proxy writes with `writeInterfaceToken` wherever the two are meant to agree. A compile of the whole project with no leftover references to the old names is the other check.